The mod no longer builds against the Minecraft/NeoForge version we ship for. Block entities such as the electric furnace are written for a newer save API. They use a value-based `saveAdditional`/`loadAdditional`, a different recipe accessor, and our own item-handler shim. None of this matches the target game version. We need the furnace, and the other machines, to compile and run on that version again. Saved data must load the same way as before: the inventory, energy, progress and existing save keys should all survive, and smelting should work as it does now.

Today the furnace overrides `saveAdditional(ValueOutput)` and `loadAdditional(ValueInput)` from the game's storage package. It persists its inventory through `inventory.serialize(output)` and `deserialize(input)` on our compat `ItemStackHandler`. It finds smelting results with `level.recipeAccess()` and a one-argument `assemble(recipeInput)`. On the target version, the block-entity hooks take a `CompoundTag` plus a `HolderLookup.Provider`. The level exposes `getRecipeManager()`, and `assemble` also needs registry access. NeoForge itself ships a real `ItemStackHandler`, so our shim is probably no longer the right thing to build against.

One option is to rewrite every save and load body directly against `CompoundTag`. That would touch every `putInt` and every read in the furnace, the quarry, the steam engine and the new farm machine. Instead, I want thin input and output wrappers in our compat package. Each one is built from the tag and the registries, and keeps the method names the bodies already use. Each override then creates its wrapper, calls super with the raw tag and registries, and leaves the rest of the body as it is. Handler persistence moves onto the wrapper (`saveHandler`/`loadHandler`), so the wrapper owns the inventory key and the registry-aware item serialisation. The furnace inventory switches to NeoForge's handler.

What must not drift are the existing keys ("ElectricFurnaceEnergy", "ElectricFurnaceProgress" and the inventory key the wrapper uses). Changing them would silently empty machines in existing worlds. The clamping on load, which keeps energy and progress within their valid ranges, has to keep running after the wrapper reads the values. For smelting, the filter on empty results and the `copy` stay in place. Only the lookup changes to `getRecipeManager()`, and the `assemble` call gains `level.registryAccess()`.

The same port has to reach other classes. The quarry's layer loop and frame scan need `getMinBuildHeight()`. The steam engine's lava-tank draining has to use `CustomData` and `BlockItem.setBlockEntityData`. Any other user of the old shim or storage API probably still needs a look. A test should round-trip a furnace with items, energy and progress through save and load. It should check that out-of-range stored values come back clamped, and that a smeltable input still yields the expected output stack.